A number input built from JSON loses the fractional part of its default value: a defaultValue of 2.7 ends up as 2.0. The form should keep the configured default exactly as written, so that decimal defaults show and submit the intended value.

In the "numberInput" case of the factory in FormInput, when the JSON has a "defaultValue", it is read with optInt and then assigned to the double defaultValue6. optInt truncates, so any fractional default is silently cut down to a whole number. The comment above it even documents this truncation. The field is already a double, so the int read is the only thing causing the loss.

I'll read it with optDouble and pass 0 as the fallback. An explicit fallback keeps a non-numeric defaultValue reading as 0, which is probably what optInt gave, rather than optDouble's NaN default. The branch taken when the key is absent, which uses Double.MIN_VALUE, stays as it is. The comment needs rewriting to match the new behaviour. A test should check that a default of 2.7 comes through as 2.7, that an integer default is unchanged, and that a string default gives 0.